On the home feed, if a filter is set while the next page is still loading, the result can mix in posts from the old, unfiltered page. Only posts that match the new filter should appear, because otherwise the filter looks broken.

In HomeFragmentViewModel, fetchPosts resets currentPage to 0 and calls loadPosts. The next-page coroutine that is already running keeps going. _isLoading is still true at that point, so the new filtered request is probably blocked or collides with it. When the stale response reaches handleResponse, currentPage already reads 0, so unfiltered posts can replace or join the filtered list. I could tag each request and drop stale replies, but the load already runs as a coroutine. Keeping the launched Job, cancelling it in fetchPosts, and clearing _isLoading before loadPosts is simpler.

While in handleResponse, I'll move the null-data early return so it applies only to a success. An error reply with no data then still reaches the error branch.

In HomeFilterTest, the test should create several unfiltered posts and one matching post. It should call loadMorePosts, then setFilter at once, and wait out any late response. The titles must then be exactly the filtered one.